The live player view's two prompts, the mobile-data warning and the network-error notice, set up their `RxDialogSureCancel` through single-letter methods (`f`, `e`, `d`, `j`, `k`, `h`, `l`, `i`). Their meaning is unclear, and other places in the app now call the dialog library by its descriptive API. This view should do the same.

Both prompts must keep working exactly as they do now:

- the same title, colours and texts;
- "关闭视频" leaves fullscreen or closes the screen;
- the other button dismisses the prompt.

This keeps the player consistent with the rest of the app and makes it readable.

Today this view builds two `RxDialogSureCancel` instances in the same way. It fetches three text views with `f()`, `e()` and `d()` and colours them. It then passes the content text to `j`, the sure-button label to `k` and the cancel-button label to `h`. Finally it attaches click handlers with `l` and `i`. The names say nothing about which view or button each call touches, so the only way to check the code is to know the mapping.

I take the mapping from how the same class is being updated elsewhere. In the shared Kotlin dialog helper and in the sibling on-demand player view, the calls on `RxDialogSureCancel` change like this:

- `e()` becomes the cancel view and `d()` the sure view;
- `j` sets the content and `k` the sure text;
- `h` sets the cancel text;
- `l` is the sure listener and `i` the cancel listener.

`f()` is the title view, consistent with where the title is read elsewhere. I apply that mapping here unchanged.

The mapping has a trap. On `RxDialogSure` the letters mean something else: there `f` sets content, `g` sets the sure text and `h` sets the sure listener. So `h` means "cancel text" on one class and "sure listener" on the other. That is reason enough to move to the named accessors rather than add a comment table or a local wrapper around the letters. The descriptive methods are what the rest of the codebase is moving to, so I call them directly and add nothing new in this file.

The behaviour to keep:

- In the mobile-data dialog, the sure button ("关闭视频") calls `exitFullScreenOrFinish()` and then dismisses. The cancel button ("任性观看") runs the existing handler, whose comment notes that once it fires, `onConnected` never shows this dialog again for the view.
- In the network-error dialog, sure likewise exits and dismisses, and cancel ("我知道了") only dismisses.

The risk in a rename like this is swapping sure and cancel, labels or listeners. I check each pair against that mapping rather than against the letters. The `ContextCompat` calls here use a different form from the sibling view, and that probably still needs a look. The toast and file-tool imports in other classes are being renamed alongside this, so the other callers compile against the same library.

A test should open each dialog and assert:

- the title text;
- the content string;
- that the sure view reads "关闭视频" while the cancel view reads "任性观看" or "我知道了";
- that each button keeps its colour.

It should then click sure and verify that `exitFullScreenOrFinish` runs and the dialog dismisses. Clicking cancel should dismiss the dialog. For the mobile-data case, it should also check that the prompt is not shown again on a later connection.